PostChangeConfirmTest only checks how the repost pay type is looked up. Nothing checks that confirming a change actually writes to the database. Three writes need coverage: the account is moved on the trade record in jtr, the units on the confirmation detail in jbd are updated, and the open order rows in jbo are removed. We want a test that proves each of these lands, so that a later refactor cannot silently break confirmations. The test must leave the shared stock test data as it found it.

Right now the test class only calls get_repostpaytype against a tcc2 row it inserts and then deletes. The write paths of PostChangeConfirm are untested: updateJTR, updateUnit and deleteJBO. I'll add a test that drives all three against the data from StockData.load(), for sub-order 990101, which the sibling tests also use. The fixture probably has no jtr row for that order, so the test inserts one under account ST66011. Then it moves the row to ST66021, sets the unit to 400 and deletes the jbo rows for sequence 1. Last, it reads the rows back.

Other tests here insert and then delete by hand. I'd rather turn off autocommit and roll back in a finally block. That way a failed assertion does not leave a moved account, changed units or missing jbo rows behind for other tests, and I don't have to rebuild deleted rows by hand. The unit check uses compareTo rather than equals, because the column's scale may differ from new BigDecimal(400). The jbo check counts rows for the sub-order and expects zero. That assumes 990101 has only the sequence-1 rows in the fixture, which I should confirm. It also assumes updateUnit targets the jbd row the select finds, for confirm number 1 in market 1. That is probably right, but the method's WHERE clause needs a look. The only extra import needed is ResultSet.